The view and collection helpers expose several overlapping names for the same job. Visibility toggles and list index checks each go by more than one name across the codebase. Callers like the queue screen should use one consistent name per operation, so readers stop guessing whether the variants differ.

In the queue fragment, the empty-state code toggles bannerLayout through ViewUtil.setHidden, and removeItem guards musicList.remove with CollectionUtils.isIndexOutOfBounds. Other classes do the same jobs under different names: setGone and setVisibleIf for visibility, and isIndexOutOfRange for the bounds check. I am folding these into ViewUtil.setVisible and CollectionUtils.isInvalidIndex, and updating every caller in the same pass so nothing still points at a retired name. MusicEditAdapter, EffectManager, AccentColorAdapter, EffectPresetAdapter, ActivityAlbumSave, MusicSetFragment and ActivityMusicSelect all need edits. The related renames to CollectionUtils.size and ToastUtil.show go in at the same time.

The boolean each caller passes stays exactly as it is. That makes the meaning of the single visibility method's flag the thing to confirm. The old names read in opposite directions: "hidden" and "gone" suggest true hides, while "visibleIf" suggests true shows. Before I finish, I will check that each call site still hides and shows the same views as before. For removeItem, the negated guard must still reject indices at or beyond the list size and negative ones, so removeCount only grows on a real removal. A test should check two things: bannerLayout's visibility for both values of empty, and that removeItem with an out-of-range position leaves musicList and removeCount unchanged.